The in-app update callback in TaskDispatcher is hard to follow. Its `d` method casts its target to `androidx.fragment.app.e_2` and the logger to `s0.c_2`, then calls `m`, `s` and `f`. None of those names say what they do. Other classes, such as TransportTask and MainActivity, are moving to readable session and tracking types. This callback should use the same types so a reader can see which object records that an update started and which one logs events. Behaviour must not change: the same events, the same branches, the same handling of a null activity.

Right now `d` casts `target` to `androidx.fragment.app.e_2` and `argument` to `Activity`. It reads `w2.a_2` info and checks `info.a(w2.j.a()) != null` to decide whether an update is available. If one is, it takes `observer.m` as an `s0.c_2`, logs "m_ia_up" through `s`, then calls `observer.f()` inside a try. After that it launches the flow only when the activity is non-null, and it swallows `IntentSender.SendIntentException`. Otherwise it logs "m_ia_up_imm_0". The logic is fine. The problem is that every name is unclear, and the neighbouring files now refer to the same holder as `session.ObjectHolder` and to the logger as `tracking.EventTracker`.

I'll switch the casts to `ObjectHolder` and `EventTracker`, read the logger from `observer.owner`, and call `logEvent` and `markUpdateStarted()`. I'll also update the comment about the null activity so it names the new method. I won't restructure the branches or the exception handling. The point is only readable names, and TransportTask and MainActivity take the same approach of keeping each code path intact.

I still need to confirm that `ObjectHolder` exposes `owner` and `markUpdateStarted`, and that `EventTracker` has a single-argument `logEvent`. I also need to check that whatever builds this dispatcher passes an `ObjectHolder` as target, or the cast will fail at runtime. A test should pin down that "m_ia_up" is logged and `markUpdateStarted` runs even when the activity is null. It should also check that "m_ia_up_imm_0" is logged when no update is available.